The log client still imports PreferencesUtils from the old com.zenriria.cylinder.utils package. Shared helpers are moving to com.alrotro.appqpgly, and many callers have already been switched over. This file needs to reference the helpers in their new package too, so the app keeps compiling and every caller reads the same stored preferences.

This file holds the single log producer client for the app, and it reads settings through com.zenriria.cylinder.utils.PreferencesUtils. Elsewhere PreferencesUtils, APKUtil, OssConfigBean and TimeUtils now come from com.alrotro.appqpgly, and most callers are being repointed there. If this file keeps the old import, it probably stops compiling once the old class goes, or it ends up with a second copy of the helper. So I am switching the import to com.alrotro.appqpgly.utils.PreferencesUtils. I am also importing com.alrotro.appqpgly.log.APKUtil, which the application setup already uses, so this file can read the version from the same place.

BaseUrlInterceptor, Constants and MyApplication stay under com.zenriria.cylinder.comm for now. I still need to check that the call sites match the methods on the moved classes. A build that compiles cleanly, with no file importing the old PreferencesUtils, is the check to rely on.